The goods-detail screen dispatches its state messages on bare integers such as 1342177316 and 1342177320, with only a Chinese comment to say what each one means. These screens should match on the market message codes by readable name. That way a reader can see which logic reply each case handles, and a renumbering cannot quietly break the screen.

Right now handleStateMessage in HomeGoodsDetailActivity switches on two literals. 1342177316 is the goods-details reply, and it dismisses the progress dialog and fills the pager, prices and spec pickers. 1342177320 is the add-to-cart reply. The numbers have to agree exactly with what the logic layer sends, and nothing ties the two sides together. A typo, or a change on the sending side, would leave a case that never fires, with no error anywhere. MarketLogic and the other market screens also use raw numbers, so the sender and the receiver are probably meant to switch to the same named codes together.

I'll import the MarketMessage holder from LogicMessageType and use REQUEST_HOME_GOODSDETAILS_SUCCESS and REQUEST_SHOPPINGCART_ADD_SUCCESS in place of the literals. For these names to work as case labels they must be compile-time int constants, and their values must equal the old literals, so behaviour stays the same. That still needs checking against the holder. The case bodies stay as they are. A test should deliver a message with each constant's `what` and check that the matching branch runs, for example that the progress dialog is dismissed on the details reply.